HttpUtils builds its shared OkHttpClient straight from a plain builder, so its requests always go to their fixed hosts. When the app is pointed at another server, as the rest of the networking already supports, these requests ignore that choice and still go to the original hosts.

Today getClient lazily creates a single OkHttpClient from new OkHttpClient.Builder() with 30-second connect, read and write timeouts, and caches it in the static client field. Nothing in that path knows about the alternative server. RetrofitClient in the base library is probably where the server switch is held, since other parts of the app now ask it through RetrofitClient.server(). I'd rather not duplicate host-rewriting logic here. Instead, I pass the builder through RetrofitClient.redirect before setting the timeouts, so this client picks up the same redirection as the rest of the app and there is one place that decides it.

One edge case: because client is cached, a server change after first use won't reach HttpUtils until the client is rebuilt. That still needs a look. I should also check what redirect does when no server is set and whether it keeps other builder settings. A test should check that with a server configured, a request from getClient reaches it, and that without one the original host is used.